The player activities check the Android version against a bare literal 26 before using API-26 features. Readers cannot tell at a glance which release that number means. The checks should name the Android O version constant so intent is clear and consistent, with behaviour unchanged.

In the IJK TV player activity, the key-handling code compares Build.VERSION.SDK_INT >= 26 in two places. One is in the key-down branch and one is in the other branch. Each guards a block that inspects displayedChannels. The sibling Exo and Exo-normal player activities use the same bare 26, both in their matching key handlers and in the time-zone setup that creates ZoneId values. A raw number hides that the gate is for Android O. It is also easy to mistype or to drift between files. I'll use Build.VERSION_CODES.O, which is 26, so the comparison and its >= bound stay exactly the same.

I'm not reworking the odd no-effect calls inside these blocks, such as getSelectedItemPosition, isEmpty and size. That is a separate concern, and it stays out of this purely cosmetic change. The other two player activities need the same replacement so all three read alike. Behaviour is identical, so existing tests on the key handling and zone setup should pass unchanged. A check that API 25 skips the blocks and API 26 enters them would pin the bound.